The search result pager adapter declares its fragment manager parameter with the unclear type `k0_2` instead of the standard AndroidX `FragmentManager`. It should take the real fragment manager type, so it matches the other pager adapters, reads clearly and builds against the public fragment API.

Right now `SearchResultPagerAdapter` imports `androidx.fragment.app.k0_2` and takes `fragmentManager: k0_2?`. It force-unwraps that value with `!!` before passing it to `FragmentTabSwitcher`. The name gives no hint of what it is. `MainPagerAdapter` is being moved to `FragmentManager` at the same time, alongside a broader cleanup: `findFragmentByTag`, `isAdded`, `viewLifecycleOwner` and `onViewCreated` replace short opaque calls. So `FragmentTabSwitcher` probably expects a `FragmentManager`, and leaving this adapter on `k0_2` would make it the odd one out or break compilation.

The fix is only a change of import and parameter type. I keep the nullable parameter and the `!!` so the constructor contract stays as it is. Tightening it to non-null would mean checking every caller, which is out of scope here. The `createFragment` body, including its comment that positions beyond 2 give an empty source, stays as it is. Callers that build this adapter, probably in `SearchResultActivity`, still need a look to confirm they pass `supportFragmentManager` or an equivalent. A test should construct the adapter with a real `FragmentManager` and check that tab switching still creates fragments for each position.